The hint and calculate buttons on several figure screens (Dwa_de_kolo, Dwa_de_kwadrat, Dwa_de_deltoid and one more) hide the soft keyboard from the decor view's window. Other screens hide it through the focused view. These screens should do the same, so that every screen, and the tests, handle keyboard hiding one way.

Right now both handlers in Dwa_de_kolo call hideSoftInputFromWindow with getWindow().getDecorView().getWindowToken(). The comment says no view needs focus for this. The Obliczenia2 screens instead read getCurrentFocus(). Their tests even need a special helper, tapZFokusem, that gives Robolectric's shadow the window's focused field first. I will switch these handlers, and the matching ones in the other figure screens, to getCurrentFocus().getWindowToken(). That gives all screens one convention. I will also rewrite the comment to say that a view must hold focus here.

The risk is that getCurrentFocus() returns null when nothing is focused, and then the call throws. I still need to check that a field always holds focus when these buttons fire, including in touch mode. For the tests, the shared Uzytkownik base should turn on touch mode and hand the window's focus to the shadow in tap(), which makes tapZFokusem and BrylyTest's own setup unnecessary. type() should click a field that is already focused rather than call requestFocus again. A test should then tap the hint and calculate buttons after typing, and check that the popup or result appears without a crash.